The phone login screen builds its password panel and its reset-mode panel from composable content classes named ProductPanel and ProductSummary. They have nothing to do with products, and the misleading names make the login flow hard to follow and easy to break during cleanup. The screen should point both panels at the correctly named lambda classes. Visibility rules, captured state and composition keys must stay exactly as they are, so that users see no change in the login or reset flows.

Right now the screen calls PhoneLoginScreen2.b twice. The first call shows its content when the user is not registered and not in code-login mode, or when resetMode is true. That content is built with n29.d(622293592, new ProductPanel(...)), and ProductPanel captures privacyAccepted, the composer scope, isPrivacyRequired, onResetClick, phoneNumber, showPolicy, resetMode, codeSent, codeError, validator, onConfirm, isRegistered, passwordHelper and phoneError. The second call shows its content only in reset mode, built with new ProductSummary(11, codeError, privacyAccepted, composerScope, captchaState). Neither name describes what the class renders. That is the whole problem here: the names, not the behaviour.

I'm swapping in CapturedLambda and WorkspaceDialogLambda and passing each one the same arguments in the same order. I'm keeping the group keys 622293592 and -1031643913 and the 1572870 flag, because changing a key would change how the runtime identifies the group and its remembered state. I'm not inlining the panels here. That would be a much larger edit, and nearby files are being cleaned up the same way, by renaming things such as the composer and icon types and the info-card call rather than restructuring them. The leading 11 is probably a case index into a shared switch. I need to check that index 11 in WorkspaceDialogLambda really selects the reset-mode block and not some other dialog. I also need to check that both constructors accept exactly these parameter types in this order.

Other call sites that construct these lambda classes, if any, still need a look. A test should pin down the panel rules. An unregistered password login shows only the first panel. Code-login mode hides it unless reset mode is on. Reset mode shows both panels, and the reset panel still reacts to codeError, privacyAccepted and captchaState.